The login screen tests for Google and Facebook skip the buttons a guest actually taps. The Google test calls the fragment's onActivityResult with a hand-picked request code. The Facebook test builds the SDK callback directly. Neither test shows that tapping the Google or Facebook button starts the right SDK screen, or that the result of that screen gets back to the fragment through the real path. A broken button wiring or a changed request code would still pass. The tests should press each button, check which sign-in screen starts, and feed that screen's result back as the platform would.

Today the Google test builds a GoogleSignInAccount and passes it straight into login.onActivityResult with request code 1 and the extra "googleSignInAccount". The Facebook test constructs a FacebookLoginCallback around the fragment and calls onSuccess with a LoginResult it built itself. Both then call assertSignedIn. So each test covers only the second half of the flow, from SDK result to backend. The click handlers on btn_google_login and btn_facebook_login never run. The tests also carry knowledge they should not need: the literal request code and the callback class. If the fragment changed its request code, or stopped registering the callback with the Facebook CallbackManager, these tests would not notice.

My plan is to drive both flows through the activity the way Robolectric lets me. I click the button and take the intent from shadowOf(activity).getNextStartedActivityForResult(). I assert that its component is the SDK's own screen: SignInHubActivity for Google, FacebookActivity for Facebook. Then I answer it with shadowOf(activity).receiveResult, which routes the result back using whatever request code was actually used. That removes the hard-coded 1 and the direct use of FacebookLoginCallback, so both that import and the Collections import go away. Calling the fragment or callback more directly is the shortcut the current code takes, and it is exactly what hides wiring bugs.

The Facebook result is the fiddly part. The SDK checks the returned result against the request it sent. I pull LoginClient.Request out of the started intent's bundle, under "com.facebook.LoginFragment:Request" and key "request". I build the AccessToken from that request's application id and permissions. The reply is LoginClient.Result.createTokenResult(request, token), put under "com.facebook.LoginFragment:Result". If I made up an app id or left the permissions null, the SDK might reject the token or report permissions as declined, and the test would fail for the wrong reason. These extra keys are SDK internals, which is a cost, but they are the real contract the fragment relies on. For Google, the existing "googleSignInAccount" extra and the zaa-built account carry over unchanged. That extra is probably what GoogleSignIn reads back out of the result intent.

Nothing else in the project should need to change. The fragment's production code already starts these activities, so this is a test-only change. I should check that the activity is a real started activity in setup, since shadowOf(activity) and the result routing depend on the fragment being attached. I also need to confirm that getNextStartedActivityForResult is not null after the click. If it were, the button wiring itself would be the bug. The class comment gets a small update saying the SDK screen is started by its button.

The tests should pin down three things. Each button starts exactly the expected SDK activity. The result that comes back through the activity reaches the fragment's handling with no request code hard-coded in the test. The member ends up signed in, as checked by the same assertSignedIn as before. The renamed test methods say this whole path in their names.